AlbumSpinner's imports and calls use names that are hard to follow: `annotation.NonNull`, `e_2`, `Album.m`, `album.h`. The code and its comments should use clear, descriptive names, to match the cleanup elsewhere. Readers then won't have to guess what each call does.

Today AlbumSpinner imports NonNull from a bare `annotation` package and a utility named `e_2`. In the selection path it builds the Album with `Album.m(cursor)`, gets the label with `album.h(context)`, and gates the fade-in on `e_2.a()`. The comment above that branch repeats the unclear name. Nothing here says what these calls are for. From how they are used, they build an album from the cursor's current row, get its display name, and check a platform level. I plan to use `androidx.annotation.NonNull`, `Platform.hasICS()`, `Album.valueOf` and `getDisplayName`. The interceptor and utility classes are getting the same kind of cleanup.

This is a rename only, so behaviour must not change. The cursor still moves to the chosen index and is left there. The title still appears on first selection, with a fade-in only when the platform check passes. The comment should name the new check. I still need to check that `Platform`, `Album.valueOf` and `getDisplayName` exist with these signatures, and that no caller still uses the old names. A build plus a quick selection check should pin down that the title and fade-in behave as before.